The update check hands back its version data in a generic record whose fields are borrowed for other purposes. The server's "vid" lands in title, "url" in link, "updatetime" in body and "context" in label. Every reader has to remember this mapping, and the code needs comments to explain it. The settings screen, the update dialog, the download listener and the saved-version preferences all read these misnamed fields. I want the version check to return a type whose fields say what they hold, so the update flow reads plainly and is harder to get wrong.

Right now `checkUpdate` builds a `TextRecord`, reads one line of JSON and calls `setTitle`, `setLink`, `setBody` and `setLabel` for "vid", "url", "updatetime" and "context". It returns null on a non-200 status or on any error. Its doc comment has to spell out this mapping. `VersionPrefs` carries a matching comment, because the preference keys ("newAppContext", "newAppTime") don't line up with the getters. The generic holder forces that extra knowledge on every caller.

Adding a new class beside `TextRecord` would leave two shapes for the same data, so I'm going to rename the model to `VersionInfo`. Its public fields and accessors become `versionName`, `updateTime`, `url` and `context`. Then I switch `UpdateApi`, `VersionPrefs`, `DialogUtils`, `ApkDownloadClickListener`, `SettingActivity` and `LogoActivity` to it. In `LogoActivity` the field name `appConfig` is misleading too, so it becomes `updateInfo`. The doc comments that describe the repurposed fields can then be cut down.

The preference keys in `VersionPrefs` must stay exactly as they are, so versions already saved on a device still load. Only the getters and setters that feed them change. `getNewVersionInfo` keeps returning null when "newAppVid" is empty, and `checkUpdate` keeps its null-on-failure contract and its timeouts. Because the class has public fields, some callers may touch `title` or `label` directly rather than through setters. The compiler will catch those, but I still need to sweep files not listed above that import `TextRecord`. A useful test parses a sample one-line response and checks that each JSON key lands in the matching `VersionInfo` field. A second test round-trips a `VersionInfo` through `saveNewVersionInfo` and `getNewVersionInfo` under the existing keys.